The album tests duplicate the same setup. PhoneAlbumTest and CameraAlbumTest each carry an identical private helper that lays a RecyclerView out on a fixed-size screen and returns the view at a given position. In PhoneAlbumTest, each test that opens a preview also repeats the same steps: tap an item, check which screen the tap starts, then build that screen from the started intent. I want this layout and tap-to-open work defined once, so that the tests read as what they check and a later change to the setup is made in one place.

Today PhoneAlbumTest and CameraAlbumTest each define a private RecyclerView.item extension. Both measure the list to exactly 480 by 800, lay it out at that size, and return the itemView of the holder found for the adapter position. In PhoneAlbumTest, opensPhotosInTheSwipePreviewThatDeletesAndCloses and opensVideosInTheAviPreviewThatSharesAndDeletes also share a four-step sequence: performClick on the item, read nextStartedActivity from the shadow of main, assert that the component class name matches the expected activity, and build that activity with Robolectric from the intent.

The item helper belongs in a shared spot, and the file that holds the TestCamera object already has top-level test helpers such as idle(). I will make item a public top-level extension there with a short doc comment. That file then needs the View and RecyclerView imports, and CameraAlbumTest drops its own copy. The tap-and-open sequence is only used in PhoneAlbumTest, so I will keep it as a private generic tap(list, position, screen) there rather than widen the shared file. It is bounded on Activity and returns T, so each test gets the real typed activity and can still call findViewById or onOptionsItemSelected on it. The class name check stays inside the helper, so a tap that starts the wrong screen still fails before any build is attempted.

Edge cases are unchanged. findViewHolderForAdapterPosition still uses !!, so a position outside the 800-pixel viewport fails loudly, as it does today. The tests should pass exactly as before. If they compile and go green, that confirms the shared helper behaves the same. I will check that CameraAlbumTest's callers still resolve item once its private copy is gone.